The key-based lookup methods in ServiceBranchFactory, obtainFromKeyString and obtainFromKeyValue, cast the result of obtain to ServiceBranch even though no cast should be needed. These casts add noise and hide type information. They may also draw redundant-cast warnings. Callers should get a ServiceBranch straight from obtain.

Both obtainFromKeyString and obtainFromKeyValue build a ServiceBranch.Key. One parses the string through ReadonlyServiceBranch.Key.valueOf and casts the result. The other constructs a new ReadonlyServiceBranch.Key from the id. Each then passes the key to obtain and casts the result to ServiceBranch. I want obtain to give back ServiceBranch directly, probably through an overload or a narrowed return type elsewhere in the factory, so the explicit casts go away. Dropping only the casts would not compile unless obtain already resolves to a ServiceBranch return. So I still need to check that the obtain overload picked for a ServiceBranch.Key argument really declares ServiceBranch as its return type.

I leave the key construction alone. This means the cast from valueOf's result to ServiceBranch.Key stays, and so does the assignment of a ReadonlyServiceBranch.Key instance to a ServiceBranch.Key variable. Neither is part of this cleanup. Behaviour should not change. A test should confirm that both methods still return the same ServiceBranch instance for an equivalent string key and id.